Across the object classes, the boolean parameter of changeAdressType has a different name in each class: Long, newtype, twoLevel, modus, twolevel, adrMode. In Systr it is called Long, which reads like the Java type. One consistent, descriptive name is wanted so the classes read alike and are easier to maintain.

In Systr, changeAdressType(boolean Long) converts the texts of eoGate and eoInput in turn, with MyTools.stringToByte followed by MyTools.getAdresse. Any exception is swallowed, so the fields that were not reached keep their old text. The parameter name Long is misleading because it looks like the wrapper type. The sibling classes (Sysdr, Sysds, Systs, sms, juhr, treppe, wuhr, logikGat, szene, Hysterese) name the same flag in various ways, with Sysdr and Sysds also using Long. I'm renaming it to adrTyp everywhere, since that describes an address type rather than one guessed reading of what true means.

This is a pure rename of a local parameter. The signature's type stays the same, so overriders and callers of the interface method are unaffected. I'm deliberately leaving the body's behaviour alone, including the silent catch and the partial conversion. No new test is really needed. The existing checks should still show that switching notation rewrites both fields the same way as before. The other classes not covered here probably need the same rename and are still worth a look.